FilePickerConfig exposes each option under two names. A second set of properties (mode, types, startLocation, isRtl, isKeepRoot and others) reads and writes the same fields as the primary ones, often under misleading names. Callers should configure the picker through one unambiguous name per option.

Right now FilePickerConfig has its real fields: selectionMode, selectionType, root, errorDir, offset, showHidden and saveMode. On top of those sit forwarding properties that only get and set them. Some of those names don't match what they control. isRtl actually toggles showHidden, isKeepRoot sets saveMode, and newFileStartLocation writes errorDir. So a caller who writes isKeepRoot = true is really switching on save mode without knowing it. Making the aliases forward somewhere else would add a new meaning, not a fix. Keeping just one name per option, the documented fields, is the honest approach. I'm dropping the alias block and cutting the class comment that describes the two naming groups.

Every caller of the aliases has to move to the primary names. NoteExporter uses all of them, so its apply block switches to selectionMode, selectionType, root, errorDir, offset, showHidden and saveMode. The values stay exactly the same: 0, 0, the external storage paths, /mnt, false and true. Other users of the aliases still need a look, and the compiler will flag them. A test should confirm that NoteExporter's config still ends up with saveMode true and showHidden false.